The game detail and download screens are hard to maintain because many of the names they depend on are unreadable or misleading. The gift-list adapter and its methods have one-letter names. The callback passed before a download starts is named after login. Clipboard copying lives in a density helper. Several config and user checks have names that do not say what they test. I want every caller to use names that describe what the code actually does, with the app behaving exactly as it does now. Subclasses of the download activity should also get a real hook for setting up views early.

Right now the abstract download activity holds its gift adapter as `com.jcodecraeer.xrecyclerview.a.a_2`. It fills that adapter through `a()` to clear and `a(list)` to add, and wires the tag click through another `a(...)`. None of that can be understood without opening the adapter. The same class has other misleading names. Before starting or restarting a download it calls `checkAndRun` with a `LoginCallback` whose method is `onSuccess`, but as far as I can tell that gate is about connectivity and not login. It copies gift codes through `DensityUtil.copyToClipboard`. `initEmpty` is private and empty. The config checks that gate the share button, `shouldLoadInviteInfo` and `isShareHidden`, do not say which mode they test. The user check before binding download state, `isDownloadEnabled`, likewise hides what it tests, which I read as login state.

The problem is naming, not logic. So I want each call to keep its current meaning under a name that states it. The adapter becomes `HolderAdapter` in the `adapter` package, with `clearData`, `addData` and `setTagListener`. The pre-download gate becomes `checkNetworkAndRun` with a `NetworkContinueListener.onContinue`. Copying goes through a dedicated `ClipboardUtil`. The share and invite checks become `isShareDialogOnly` and `isInviteDisabled`. The download guard reads `isLoggedIn`. The smaller renames follow the same idea. `ApkInstallUtil.installApk` becomes `install`, `notifyChanged` becomes `notifyDownloadState`, the screenshot view's `load` becomes `loadImage`, and `getCardCode` becomes `getGiftCode`, since the feature is called a gift everywhere else.

I could add descriptive wrappers next to the old names instead of renaming. That would leave two names per operation, and callers would keep drifting back to the opaque ones. A clean rename across every caller is simpler, and the compiler will catch every missed site.

`initEmpty` gets slightly more than a rename. As `initViewsOverride` it becomes a protected, documented hook that runs in `onCreate` right after `super.onCreate` and before the screenshot and gift views are looked up. The base body stays empty, so nothing changes unless a subclass overrides it. The `bindGameShots` branches still load identical resources for both game types, and I am leaving that as it is, since reworking logic is out of scope here.

The renames reach beyond this class. The game detail fragment and `NewAbstractGameActivity` both hold several `a_2` adapters and import `LoginCallback`, and `CpsGameDetailActivity` holds two `a_2` adapters. `NewAbstractGameActivity` also uses the same share checks. All of them have to move together. The Glide call in `onNewIntent` should be written as `Glide.get(this).clearMemory()`, and `FragmentHolderActivity.start` becomes `startFragment`. Other callers of these helpers probably exist in files I am not touching here, so I need to search the whole project for each old name.

For verification, behaviour should stay identical, and tests should pin that down. Binding a game with a card list should replace the adapter contents and show the no-gift image only when the list is empty. Download state should be skipped for a user who is not logged in. Starting a download should still pass through the network gate before adding the task, and should still broadcast state 1. A finished download should still trigger the installer. The share icon should hide under the same config conditions as before. A successful copy should still show the "礼包码已复制" toast.